The notices test treats "Bob's client reports the notice arrived" and "Bob confirms the notice" as one inseparable step. Because of that, it never checks the state in between. In that state Bob has received the notice but has not yet confirmed it. Alice's detail screen should show him as not received (未接收) before his receipt and as received (已接收) after it, before any confirmation. The test should check both screen states. Without those checks, a regression in how receipts are displayed would go unnoticed.

The `confirm` helper in NoticesTest does two things at once. It sends a receipt Message from 10002 to the notice's peer id, with message type 1, business type 1 and the body "已经收到通知". Then it sends Command 255 to confirm. Both are always sent back-to-back, so no test can look at the notice between receipt and confirmation. In the reminder flow, Alice opens the detail, clicks the OK button and sends the reminder. She then goes straight to `confirm`, so the "received" display is never exercised.

I'll split the helper into `received`, which sends only the receipt, and `confirm`, which sends only the Command. The alternative is a flag parameter on `confirm`. Two small helpers read more clearly at the call sites and keep each step explicit. In the reminder test, before Alice presses OK, I'll wait with `Screens.untilShown(detail, "未接收")`. This pins the pre-receipt state and also makes sure the detail has loaded before the click. After `detail.finish()`, I'll call `received`, click `sign` again, wait on the new detail from `Screens.next(notice)` for "已接收", and only then call `confirm`.

The other test that used `confirm` relied on the receipt being sent too. It now needs an explicit `received` call before `confirm`, so that its final check on the sign text still sees a fully received and confirmed notice. Inside `received`, the notice id local is no longer needed. The receipt's target can be built straight from `got.getFrom()`, while `confirm` keeps its own `noticeId`. One edge case is timing. The receipt is asynchronous, so the assertion must wait for "已接收" and not read the text immediately. Probably the existing `untilShown` timeout is enough, but that is worth a look if it proves flaky.